When a recycled speed field view holder is rebound to a result with a different options list, the spinner still shows the titles from the first binding. Rebinding should show the titles for the new options. Rebinding with the same options should keep the current titles and selection.

Right now `bind` sets `fieldKey` and `options` from the result, then adds titles to `adapter` only when `adapter.isEmpty`. Once a holder has been filled, every later bind keeps the first titles, even if `result.options` is different. The comment above that check even says so. With holders being reused, a spinner can show another field's choices while `options` points at the new list, so the index chosen and the option it maps to no longer match.

The fix is to compare the incoming `result.options` with the stored `options` before overwriting it. When the adapter is empty or the options differ, I clear the adapter, add `getTitles(result)`, reattach it, and reset `selectedIndex` to -1 so a stale index can't point into the new list. I'm not reloading on every bind, because that would wipe the user's selection on a plain rebind with the same options. The comparison uses `!=`, so whether it works depends on how the options type defines equality, which still needs a look. A test should rebind one holder with two different option lists and check the titles. It should also check that a rebind with the same list keeps the titles and `selectedIndex`.